The picture-editing screens and the video and wallpaper tabs use misleading names for their list adapters. Some are imports aliased to names like PictureEdit3Adapter, and others are generic names like adapter1 or adapter2. Also, one callback parameter is misspelled as "resutl". Readers can't tell what each list shows without tracing its setup. Each adapter should be named after what it holds, with no change in behaviour.

In StickersActivity, UiAdapter is imported under the alias PictureEdit3Adapter, and the instance is called pictureEdit3Adapter. That name suggests a third picture-edit adapter, but this one actually lists stickers from ThisUtils.getSticker(). Clicking an item calls addSticker with stickers[position], and the grid has 3 columns. I'll drop the alias, import UiAdapter under its own name, and call the local stickerAdapter. I won't rename the UiAdapter class itself, since other code probably refers to it and that would widen the change. I'm leaving the construction, the click handling and the layout manager exactly as they are. There's one quirk: the adapter is built from a second call to ThisUtils.getSticker() rather than from the stickers value. That doesn't matter for the rename, so I'll leave it.

The same cleanup applies elsewhere. In WrittenActivity, the TypefaceAdapter alias goes away, adapter1 becomes typefaceAdapter and adapter2 becomes colorAdapter. In Tab3Fragment, the field becomes videoAdapter, and in Tab4Fragment it becomes wallPaperAdapter. The Tab4Fragment lambda's "resutl" parameter becomes "result". Other places may still alias the same classes and need a look. Nothing here changes behaviour, so a successful build is the main check, plus a manual check that tapping a sticker still adds it to the image.